The generated field-writing methods in the binding classes name their JsonKeyWriter parameter inconsistently: `$fieldsFlags`, `flagHelper`, `fields`, `helper`, `jsonFlags`. These names suggest flags, when the object only writes field names by numeric id. The parameter should have one accurate name everywhere, so readers aren't misled.

In this binding, `writeOther` takes a JsonKeyWriter called `$fieldsFlags`. The method uses it for one thing: calling `writeFieldName(out, id)` with ids 764 and 4135 before each field's adapter writes the value. It then passes the same object on to `setOnBufferStart$storyly_moments_release`. It never reads or sets any flag. The `$` prefix and the word "flags" are misleading, and the sibling bindings each pick a different, equally vague name for the same parameter. I'm renaming it to `nameWriter` in every binding. I'm not looking for a smaller local fix, because a single vocabulary across the generated classes is the actual goal.

This is a pure rename. The ids stay the same. The `(Object) this != field` guards stay the same, so null fields are still written. Write order stays the same, with this class's fields first and the base-class call last. The method signatures keep their types, so callers don't change. Other bindings that aren't listed probably need the same rename, so I'll check them. Existing serialization tests should produce byte-identical JSON. That output is what a test should pin down.